When the server answers the "mine" hot-analysis list request with a non-success code, the refresh or load-more spinner keeps spinning. After a pull-to-refresh, the list also doesn't reflect its cleared state. The screen should stop the active indicator and show the correct list whenever a request fails.

In HttpCallback, only a code of 100 touches the adapter and the refresh layout. Any other code just shows the server message via ToastUtils and dismisses popupView. The `state` value tells which action started the call. State 1 is a pull-to-refresh, and its list was probably cleared before the request. State 2 is load-more. On failure, binding.analysisSl is never told to finish, so the header or footer hangs, and after a refresh the adapter still shows rows that are no longer in `list`.

I'll keep the toast and, in the failure branch, mirror the success handling per state. For state 1, I call mineAdapter.notifyDataSetChanged() and finishRefresh(false). For state 2, I call finishLoadMore(false). Other states, such as the initial load with only the popup, need nothing beyond the existing smartDismiss. The comment above the branch needs updating to say what failure now does. A test should send a non-100 code for each state and check the matching finish call with false, plus the empty list after a refresh.